The group creation screen ignores the public/private choice: the selection is stored in a field that nothing reads, and the radio button it checks has a gender-style id. Also, opening "my status" from this action listener sends the wrong person's code, phone and name. Groups should be created with the chosen visibility, and the status screen should open for the signed-in account.

Today the create-group branch checks whether `R.id.female_radio_btn` is selected and writes "private" or "public" into `activity4.unusedText`. As far as I can tell nothing reads that field, so the user's choice is dropped. `CreateGroupListener` is being switched to pass `activity.groupInfo` into `createGroup`, so this branch must write `groupInfo` instead. The radio id becomes `R.id.private_btn`, which is probably also a layout rename, and the comment changes with it. The rule stays as it is: only that one button means "private", and any other choice, including none, gives "public". A test should check all three cases: private button checked, the other button checked, and nothing checked (`getCheckedRadioButtonId` returns -1).

The status branch builds an intent to `StatusUserActivity` with "code", "phone" and "name" taken from `userCode`, `userPhone` and `userName`. With visit type "status" this is meant to be the account holder's own status, so the extras should come from `accountCountryCode`, `accountMobile` and `firstName`. Elsewhere, `userCode` and `userPhone` hold the other party's details. I'll check that the activity behind `callback.activity` has these account fields filled in before this click can happen. `ViewerItem` now lives in `app.status`, so the import moves too. A test should check that the intent extras match the stored account values.